Tapping a notification that names an app or domain but no path does nothing: the app never opens. Notifications with a path do open it, but through a different route from the rest of the app. Every notification variant should open the named app reliably.

Today, when there is no appPath, NotificationActivity builds an AppOpener with forApp or forDomain and then drops it. Nothing ever triggers it, so the notification is silently ignored. When there is a path, it calls open() on the opener directly from the activity. AppOpener is now an event. The application subscribes to it and calls start(context) on the main thread. start loads the app, sets it as current, and launches MainActivity with the Uri as data. So I want every branch to call post() and let the application's subscriber run it. That also keeps the load from depending on this short-lived activity, which probably finishes right away.

Without withUri, the uri stays null and the intent carries no data, which is fine. I still need to check for other callers of open().

Tests should cover four cases: appId only, domain only, appId with a path, and domain with a path. Each should reach MainActivity, and the path cases should carry the parsed Uri as data.